Several list variables and getters across the app have misleading or misspelled names. Examples are board_lists for a list of teachers, bulanArrayList for status data, and getters ending in "ArrarList". This makes the code hard to read and search. They should be named after what they actually hold, and spelled correctly.

In KirimPesanW's onResponse, the list returned by getDataWK() is a list of WKData. Its entries supply getId_guru and getNama_guru for the spinner, so it holds teachers. Yet the local is called board_lists, which looks copied from some other screen. The same pattern shows up in Info, DetailStatus, DetailKewajiban and the fragments, where names like bulanArrayList describe the wrong data. The model getters getTahunAjarArrarList, getRiwayatArrarList and getKategoriUjianDatarArrarList are misspelled, so a search for "ArrayList" misses them.

The fix is purely local renaming. I'll use guruList here and matching names elsewhere, with no change to loop bounds, map keys or adapter setup. Renaming the getters means every caller must be updated, including callers in files I'm not touching visually, or the build breaks. The Gson field "data" keeps its @SerializedName, so parsing is unaffected. The Info bundle keys also stay the same, since Profil reads them. Compiling successfully is the main check. Spinner contents should stay identical.